Snackbar text colours in AuthenticationFragment are looked up with a bare numeric attribute ID instead of a named resource reference. The number means nothing to readers and breaks silently if resource IDs shift between builds. The lookup should name the theme attribute it depends on.

Both snackbar helpers in AuthenticationFragment build a Snackbar. They create a TypedValue and call requireContext().theme.resolveAttribute with the literal 2130969126 and resolveRefs set to true. Then they pass textColor.data to setTextColor. Hardcoded IDs like this only hold while the generated R values happen to stay the same. When resources are added or reordered, the number can point at some other attribute, or at nothing, and the text colour goes wrong without any compile error. The fix is to reference the attribute through R.attr so the compiler keeps it correct. The same literal shows up in MainActivityResultHandler, and other numeric IDs appear across several files, so this is a project-wide sweep and not a one-off.

I keep the lookup itself unchanged: same theme, same resolveRefs flag, still reading data. That way behaviour only changes if the old number was already stale. I still need to check that R is imported or resolvable in this file, since another file in the sweep needed an explicit import. If the attribute does not resolve in the active theme, data stays unset. A test should pin down that the helpers return a snackbar whose text colour equals the theme's value for that attribute.